The anti-addiction flow still uses bare numbers in several places where the project already has named values: the status codes returned by the server report (1, 2, 3), the channel real-name callback codes (36 to 39), the identify plugin type (7), and the extra key and type passed when the real-name activity is started ("fcmType", 3). A reader has to guess what each number means, and a renumbering elsewhere would quietly break this flow. The numbers should be replaced by the existing shared definitions, with no change in behaviour at runtime.

Today the report handler inside `reportAntiAddictionStatus` switches on a result code with labels 0, 1, 2 and 3. The log text and comments are the only clues to what they mean. Case 1 is a verified minor who has hit the limit and gets the exit message. Case 2 is a verified adult, for whom `deleteTime()` stops counting. Case 3 is tourist mode, which asks for real-name verification or exit. The channel callback in the exit dialog does the same with 36, 37, 38 and 39. It guards the channel path with `isSupportPlugin(7)`. It launches `YQFMAntiAddictionActivity` with a string key "fcmType" and the value 3. All of these values are defined by other code, so the numbers here can drift from their source without anything failing to compile.

The project already has names for these. `YQFMCode` probably holds the identify result codes, `YQFMConstants` the plugin type, and the activity its intent key and type. The report statuses are probably declared in this class, or are otherwise visible here without qualification, as `REAL_NAME_BUT_MINOR`, `REAL_NAME_AND_ADULT` and `TOURISTS_MODE`. I will use those rather than add local constants, since duplicates would bring back the drift problem. The only import I need is `YQFMCode`. `YQFMConstants` is already imported, and the activity class is already referenced. The "fcmType" key matters most here: the activity reads it back, so sharing one key constant is what keeps the two sides in step.

Because these are switch labels, each replacement has to be a compile-time constant of a matching type. That means `static final` fields initialised with constant expressions, not values computed at runtime. I still need to confirm that each one holds exactly the number it replaces. `REAL_NAME_BUT_MINOR` must be 1, `REAL_NAME_AND_ADULT` 2 and `TOURISTS_MODE` 3. `CODE_IDENTIFY_SUCCESS_ADULT` through `CODE_IDENTIFY_FAIL_AND_EXIT_GAME` must be 36 to 39 in that order. `PLUGIN_TYPE_IDENTIFY` must be 7, and `TYPE_REAL_NAME` must be 3. `INTENT_KEY_FCMTYPE` must be the string "fcmType". If any of these differ, the flow changes silently. That could mean an adult being logged out, or the channel path being skipped.

Case 0 in the report switch stays a literal. I don't know of a named value for "restart the timer", and making one up would be a new definition rather than reuse. I'll leave it alone rather than guess. The string "realNameAuthentication" passed to `isSupport` also stays, since it is a method name and not a numeric code.

Control flow does not change. The minor case still posts `FLAG_EXIT_GAME` and returns, leaving the state as `StateReport`. The adult case still calls `deleteTime()` and returns. Tourist mode still posts `FLAG_REAL_NAME_OR_EXIT_GAME`. In the channel callback, the adult case only logs, the minor and failed-but-continue cases set `StateInited` and restart the timer, and the failed-and-exit case shows the exit dialog with empty content. Each case body stays as it is; only the labels change.

Compiling is the first check, because a non-constant label would be rejected at once. Beyond that, a test should pin down that each named value equals the literal it replaces, including the intent key string. It should also confirm that the real-name activity, when launched from here, receives the type it expects. If a way to feed result codes into the two handlers exists, each branch is worth running to confirm the same message or state change as before.